The order jobs tests cover sending a card and creating a new contact, but not importing a contact from the phone. I want a test confirming that a picked phone contact opens the contact edit form with that contact's database id, so regressions in the import flow get caught.

Today the test that sends card 201 with carl's token checks for the "No Return Address" notice, then clicks newContactButton and inspects the resulting intent. The import path is not exercised. In that path the user taps importContactButton, accepts an "Import Contact Notice" dialog, goes to a system picker, and returns with a contact URI. I add this to the existing test rather than a separate one because the order activity is already in the right state, and the new-contact steps can still run afterwards.

The test needs to pin three things. Confirming the dialog's positive button launches an ACTION_PICK intent. Feeding back RESULT_OK with a contacts URI ending in 7 through Robolectric's receiveResult starts EditContactActivity_. And the "databaseContactId" extra is the string "7", the last path segment. This needs Activity and Uri imports. The dialog and next helpers are reused as they are.